The local variable that holds the result of `composer.currentLocalMap()` in the blend mode item content is declared with a type name that differs from the one other panels use for the same value. It should use the shared `CompositionLocalMap` type, so that the file agrees with the rest of the UI code and keeps compiling once that type is the single name for it.

Right now the blend mode item's row layout stores the composer's current local map in a variable typed `LocalValueMap`. In other panels the result of `currentLocalMap()` or `currentCompositionLocalMap()` is stored as `LocalMap` or `LocalValueMap`, and those are all being moved to `CompositionLocalMap`. The problem is only this naming split. Each of these files reads the map and sets it on the emitted node in the same way, and the value itself does not change. Once the other names go away, this file would stop compiling, so I change the declaration here to `CompositionLocalMap` as well.

I leave the variable name, the `currentLocalMap()` call and the node emission that uses `localMap` unchanged. I won't add a cast or an adapter, because changing the declared type is the smallest fix. I still need to look at where `localMap` gets passed later on, to be sure the setter there takes `CompositionLocalMap`. A test is probably not needed beyond a clean build and checking that recomposition of the item still behaves as it does now.